On the dialysis entry editor, when a user opens an existing reading, taps delete and then cancels the confirmation, the screen can still tell the caller something was saved. Nothing was changed, so the editor should report a cancelled result and callers should not refresh as if it had been.

The current flow probably marks the activity's result as saved, or calls setResult with RESULT_OK, when the delete confirmation dialog opens, not when Sure is pressed. So pressing Cancel on that dialog leaves a success result behind. If the user then edits the injection field and backs out of the unsaved change with manbu_operateBtn, the caller sees a save. I want the result recorded only on the confirm path of the delete, and on a real save. The Cancel handler should just dismiss the dialog. I don't want a separate flag that gets reset on cancel, because that is easy to get out of step.

The existing test already opens the editor with the "pageDataRecordEntity" and "currentListSelectPos" extras and confirms a delete. Before that, I'll add a case that builds another instance from the same intent and performs the sequence. It taps bt_13 and cancels, types "1900" into textKeyBoardInjection, taps manbu_operateBtn and cancels that dialog too. Then it asserts that the shadow result code is RESULT_CANCELED. The later confirmed delete must still work on the stored record.